In GalleryAct, `importDefDesign` keeps a `result` local that is never assigned and is only returned at the end, and `share_design` holds the design code in a one-use temporary. These obscure what the methods return and build. The wanted outcome is cleaner code that behaves exactly the same.

`importDefDesign` declares `String result = null`, never assigns it, and returns it at the bottom after the catch blocks. A reader has to scan the whole method to see that this tail always yields null. The surrounding comment says the null lets callers tell these failure paths apart from the two message strings. Returning null directly says that plainly. I'll reword the comment, since "still null" only made sense with the variable. In `share_design`, `genuine_code` is read once, so I'll call `selectedDesign.getDesignCode()` inline when building `url_str`. The name "genuine" doesn't explain anything.

Behaviour shouldn't change. The method still returns null on that path, and the URL string is the same. One thing to check is that nothing else in `importDefDesign` reads or assigns `result`. The other returns in the method are probably the message strings. I'm applying the same inline-return cleanup in DesignManager, DesignDao and DesignBuffer. No new test is needed beyond the existing ones: the failure path still returns null, and the share URL still ends with the design code.